The JSON parser in TrickplayUrlsCdnSet, like many other generated parsers, starts by calling a helper whose name is unclear and says nothing about what it does. Readers and maintainers need a descriptively named shared helper here, with parsing behaviour left unchanged.

The parser for TrickplayUrlsCdnSet first calls Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. From how callers use it, it checks that the current token opens an object and returns the token after it. The field loop then runs while JsonValidator.isInsideObject holds, so an empty object leaves the loop at once. The behaviour is fine. The problem is the name, which hides all of this and ties many unrelated packages to an oddly named class in com.amazon.atv.catalog.

I'll point the import and the call at JsonParserHelper.expectTokenAndAdvance and keep the same three arguments, so the semantics are untouched. It probably needs to be created or exposed in com.amazon.atv.catalog. I'd rather not inline the check in every parser, because a single shared helper keeps the many call sites consistent. Every other parser that imports the old helper has to move over as well: CustomerTroubleshooting, Customer, DebugInfo, Caching, Carousel, TitleCard and more. A test should confirm three things: a non-object input still raises the same error, an empty object produces an empty builder, and the fields still parse.